Several activities give their back-button field a numbered name, such as returnButton3 in the advice feedback screen. The numbers mean nothing and make the screens look inconsistent. Each screen should use one plain, shared name for its return control, so the activities read uniformly and are easier to maintain.

AdviceFeedbackActivity holds its back arrow in a private ImageView called returnButton3. initView looks it up via R.id.img_activity_advice_return and registers the activity as its click listener. The trailing digit has no meaning. It is probably just a counter that kept field names apart across classes, but each activity is its own class, so there is no clash to avoid. I'll rename the field to returnButton in its declaration, in the findViewById assignment and in the setOnClickListener call. The layout ID stays as it is.

The same rename is needed in the other activities that carry numbered return fields, such as About, ColorPicker, PictureList, GifCompress, Seperate, SizeIntro and AllFilter. In AllFilter the helper openGallery2 becomes openGallery. The onClick handler here still needs a look to confirm it branches on the view ID and not on the field name. Behaviour should not change, so a successful compile plus a tap on the back arrow that still closes the screen is enough to check.